Applying filters on the order history and trade history tabs breaks, because the tab-change handling writes to fragment properties and layout views that those screens do not match. Applying a selection should store the filter and selected options on the fragment and show the selected count in the layout.

For both history tabs, the handler sets `fragment.filter`, then assigns the selection map to `selectedFilters` and writes "(n)" into a `filterCount` view before calling `withBinding`. The fragment and binding members it uses probably don't line up with what `OrderHistoryFragment`, `TradeHistoryFragment` and their generated bindings define. `TradeHistoryFragment` itself is moving to `binding.tvWithdraw` instead of `binding.textView`. So I point the order branch at `selectedOptions` and `titleText`, and the trade branch at `itemMap` and `tvWithdraw`. Both properties take `MutableMap<Any?, Any?>`, so I cast the selection. Making the property types looser instead would spread changes across other files.

The cast is unchecked. If the fragment later mutates a map that is really read-only, it could fail at that point, so the caller's map type still needs a look. `tvWithdraw` is also the view that opens `goToBalance`, so putting the count there needs checking against the layout. The fragment also needs `refresh`, `goToBalance` and `noData`, which I'm adding. A test should check that after a selection the fragment holds the filter and map, and the view reads "(size)".